Closing the activation wizard at startup does not go through the wizard's own exit confirmation, so the dialog can close without asking. Closing should always be confirmed by the wizard. Startup also still registers two key-store converters that no longer fit that role.

Right now AppLauncher builds the activation dialog as a plain DialogHelper. It passes the wizard twice, once as the wizard and once as a trailing argument, but nothing uses that second one to guard closing. ExitWizardDialog already exists for this job: it keeps the ActivationWizard as exitGuard and gates closing on exitGuard.confirmExit. So I will construct that class with the same arguments rather than add close handling inline. Its constructor still declares a SettingsStore where the call passes DialogStyle.NONE, so I must change that parameter to DialogStyle, and the import with it.

The names MaskingRule and CollectionView now belong to small widget helpers in t3.utils.widgets. One is a MouseAdapter that takes a StyledText, the other a Styler that takes a StyleRange. The no-argument calls in the converter registration no longer make sense, so I will drop both and keep only ApplicationShutdownHandler. A test should check that closing the activation dialog calls confirmExit and that the shutdown handler is still registered.